The code that scales a dress overlay onto the full-size photo computes its target size with an extra cast around the scaled width and height. The cast looks like it does something, which makes the formula harder to read. I want the formula simplified, with the resulting pixel sizes unchanged.

When the overlay is composited onto `originBitmap`, `dressBitmap` is resized with `createScaledBitmap`. Each target dimension is the original bitmap's width or height times the overlay's on-screen fraction: `dress.width * dress.scale` over `dress.screenWidth`, and the same for height. The numerator is wrapped in its own `(float)` cast. The denominator is already cast to float, though, so the division happens in floating point anyway. The extra cast adds noise to an expression that the comments above it already work hard to explain.

I'll drop the outer cast on the numerator and keep the `(float)` on `screenWidth`/`screenHeight`, since that cast is what stops integer division. If `width` and `scale` are int or float, the result is identical. I should still check the field types on the dress model. If the product is a double, dropping the cast would move the division into double precision and could shift a truncated pixel size by one. A test could pin an overlay at a known width, scale and screen size and assert the exact scaled bitmap dimensions, for example the 840-pixel case from the comment.